The settings button with a badge ignores the badge view model it is given. setViewModel marks the binding dirty but never keeps the value, so the badge never reflects its view model. The bound view model should be kept and used when the layout rebinds.

Right now setViewModel only sets dirty flag 0x8L under the lock and never assigns the argument anywhere. The base class has no mViewModel field, so there is nowhere to put it. In executeBindings the local viewModel is hard-coded to null. Any expression that depends on the view model therefore always sees null, even after a rebind is requested. The other variables, such as mClickAction, mSeparatorVisible and mVisibleOrGone, are already stored as protected fields in the abstract binding and read back in executeBindings.

I'll follow the same pattern. I add a protected BadgeViewModel mViewModel to the abstract SettingsButtonWithBadgeBinding and update its class comment to say five variables instead of four. The setter assigns this.mViewModel before flagging dirty, and executeBindings reads mViewModel into the local. Passing null must still work and leave the badge in its empty state. The remainder of the setter after the dirty flag still needs a look.

A test should set a non-null view model, run pending bindings, and check that the badge views show its state. It should then set null and confirm nothing crashes.